On the Siemens air detector statistics page, the device title bar still shows its settings area on the right, even though the page is meant to hide it. The title bar's visibility helpers only understand their own attribute codes (1, 2, 3). A caller that passes Android's View.GONE or View.INVISIBLE falls through to the default, so the view ends up visible. Callers who pass the standard View constants should get the visibility they ask for, and the statistics page should show no settings area in its title. Existing callers that use the codes must keep working.

Today NewCustomTitle.setViewVisibility switches on 1 for VISIBLE, 2 for INVISIBLE and 3 for GONE, and sends everything else to VISIBLE. View.VISIBLE (0) happens to work. View.INVISIBLE (4) and View.GONE (8) both land in the default and show the view. setSettingVisibility and setExperienceVisibility route their views through this helper, and then compare the same argument against View constants in their own branches. The settings layout is therefore shown whenever a caller hands in View.GONE. That is probably what the statistics activity does for its title, which is why the settings area stays visible there.

I could fix only the statistics activity so it passes code 3. That leaves the trap in place for every other caller, and the helpers already reason in View constants further down. I prefer to make setViewVisibility accept both forms: INVISIBLE shares the case with 2, and GONE shares the case with 3. The constants 4 and 8 don't collide with 1, 2 or 3, so existing code-based callers behave exactly as before. 0 still falls to the default and shows the view. setTitleSetting keeps taking View constants only.

The explanatory comments in setViewVisibility, setExperienceVisibility, setSettingVisibility and setTitleSetting describe the old fall-through, so they need rewording along with the Javadoc. In the statistics layout test I'll pull the intent and activity setup into a shared helper, so the chart check and a new check can both open the page. The new test should assert that titleView.mSettingLayout is View.GONE once the page has started and the main looper has idled. That pins down the behaviour the user actually sees.